The Interstitial callback's three int arguments go by different names in every implementer. Here in the splash utility they are "remainingTime, requestCode, type", which is misleading. The names should be consistent so readers can see what each argument carries through the ad flow.

In this splash ad utility, nextActivity is declared with parameters remainingTime, requestCode and type, and changeFlagAfterDismiss takes one named flag. AdsLoadUtils passes its own first argument through as the first value, and that value is a request code. Implementers such as ClusterGroupActivity and EditImageActivity switch on it as such. The second value is a position and the third is a folder index. So "remainingTime" in the first slot is wrong, and "requestCode" in the second slot is the wrong slot. The method ignores all three and calls nextProcess.nextActivity() whatever the ad result, so the misleading names cost readers only.

I am renaming the parameters to requestCode, position and folderPosition. I am renaming changeFlagAfterDismiss's parameter to requestCode, because AdsLoadUtils passes the request code there. This is a pure rename: behaviour is unchanged and the bodies need no change. The same rename goes into AdsLoadUtils and the other implementers, including HomeActivity, ViewVideoActivity, PhotosFragment and AlbumsFragment, and into their comments. No new test is needed beyond confirming everything still compiles.